Our composable callbacks end by returning an opaque unit constant, N5.z_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear alias. They should return the ordinary Kotlin unit value, with no change in behaviour.

PriceFieldsOrShareRestart switches on mode. One branch calls ChartComposables.drawPriceFields and the other calls TradeDialogs.showShareDialog. Both branches then return N5.z_2.a as the unit result that the b6.n_2 contract expects. Other callbacks in the project end the same way: restart lambdas, click actions and content blocks. The name says nothing, so a reader has to guess that it means "no value". I will return Unit.INSTANCE and import kotlin.Unit in each file, which makes the intent plain. A shorter name on the old constant would still leave a second unit alias next to the standard one, so I am not doing that.

The constant comes back in many files, so this is a sweep and not a single edit. Some files import z_2 directly and some qualify it in full. Both forms need fixing, and each import has to be removed or added to match. The flags and arguments to the composables stay as they are.

The risk is identity. I still need to check whether any caller compares the result by reference against N5.z_2.a. If N5.z_2.a is not the same object as Unit.INSTANCE, such a comparison would change. A test should invoke one callback in each mode and assert that it returns Unit.INSTANCE.